When a platform shop Excel import row leaves the financial entity code (mdmCompanyCode) or the platform code (platformCode) empty, the import throws a NullPointerException instead of reporting a row error. A blank cell should be treated like an unmatched code, so the row gets the usual "财务主体不存在" or "平台档案不存在" message and the rest of the sheet can still be validated.

In buildGoodsOwner I read mdmCompanyCode from importEntity.getMasterTable() and stream goodsOwnerList, filtering with mdmCompanyCode.equals(sgBaseVO.getCode()). The platform lookup does the same with platformCode.equals(platform.getCode()). When the cell is blank, getString probably returns null. Then equals is called on null inside the lambda and throws, so the existing "not found" branch, which would append a readable message via appendMsg, is never reached.

The smallest fix is to guard each predicate with a null check on the code before calling equals. An empty filter then yields orElse(null) and falls into the existing error path. I could flip the comparison to sgBaseVO.getCode().equals(...) or use Objects.equals. But the first only moves the NPE onto a list entry whose code is null. The second would match a null sheet code to a record whose own code is null, and that is wrong. The explicit guard keeps the current matching and first-match semantics. An empty string still just fails to match, which already gives the error. Tests should cover a row with a missing mdmCompanyCode and a row with a missing platformCode. Each should get the right message with no exception, and a valid row should still resolve to the first matching record.